The export task picks which kind of DHCP object to fetch by passing bare integers to getAllObjectDN: 1 for subnets, 2 for shared networks, 3 for hosts and 4 for classes. Comments beside some calls explain what each number means. This is hard to read and easy to get wrong, since one mistyped digit silently exports the wrong objects. The calls should name the object kind they want, matching the names the surrounding switch statements already use, so readers and reviewers can check them at a glance. The exported output must not change.

In writeUserClass, writeSharedNW, the subnet writer and the host writer, the code calls getAllObjectDN on the service, on a DHCPSubnetPool or on a DHCPSubnet with literals 1 through 4. Comments in some places explain them: "4 equals CLASS", "2 equals SHARED_NW", "3 equals HOST". The switch labels in the same methods already use SERVICE and SHARED_NW, so named type codes exist in this class's scope. The literals are the odd ones out, and the comments only exist to make up for them.

I'll pass CLASS, SHARED_NW, SUBNET and HOST instead and drop the "N equals X" parts of the comments. I keep the rest of those comments, about write order and sorting. The behaviour only stays the same if each name holds exactly the number it replaces: CLASS is 4, SHARED_NW is 2, SUBNET is 1 and HOST is 3. I still need to check where those constants are defined. SERVICE and SHARED_NW resolve somewhere, but I have to confirm that SUBNET, HOST and CLASS exist and hold those values. Since the same codes probably serve as both switch cases and fetch types, a mismatch would change what gets exported without any error. Another approach would be an enum or a separate fetch-type set, but that would change the getAllObjectDN signature across other classes. Reusing the existing int constants keeps this a local change.

I should also look for any other literal calls to getAllObjectDN in this file or elsewhere, so the cleanup is consistent. A test should export a service that has classes, shared networks, subnets (both at service level and under a shared network) and hosts. It should then confirm that the generated configuration is identical to the one produced before the change, including the sorted order of networks and hosts.